The tab screen code is hard to follow. The inflated root view has a one-letter name. The survey-progress variable has a run-together name that hides what it holds, which is the next question number. The selected-tab value is wrapped in redundant string conversions. The comment on the survey tab icon also states the boundary wrongly: it says the done icon appears when the next question number reaches the question count, but the code shows the normal icon in that case. The aim is clearer names and an accurate comment, with no change in behaviour, so the next person who edits this logic is not misled.

Today `onCreateView` inflates `tab_layout` into a variable called `x`, finds the tabs, pager and linear layout through it, and returns it. For the survey tab, case 6 reads `NumQuestions` and the highest chosen question for the current version. It stores one more than that, or 1 when nothing is stored, in `questionchosenmaxint`. If that value is `<= numberOfQuestions`, the tab gets the normal survey icon; otherwise it gets the green tick. The name says "max", but the value is really the next question to ask, and that mismatch is how the comment above went wrong.

The comment is the real defect. It says the done icon shows once the next number "reaches" the count, and gives an example where 4 answered out of 5 shows done. Reading the condition exactly, 4 answered gives a next of 5, and 5 <= 5 shows the normal icon. Only 5 answered gives a next of 6 and the tick. I am rewriting the comment to say "exceeds". Both worked examples need to move up by one so they match the `<=` comparison. The parts about no answers giving 1 and a non-numeric value throwing `NumberFormatException` are still true. I am changing the comment, not the condition. The condition matches the inline note "if we haven't done the last question then show icon", and changing behaviour is not the goal here.

Renaming the variable to `nextQuestion` makes the comparison read correctly on its own. Renaming `x` to `view` is purely local, but it also touches the return statement. In the tab-restore block, `getTabSelected()` is called with `.toString()` three times: in the empty check, the debug print and the `Integer.valueOf` parse. I am dropping those calls. They are only redundant if the getter already returns a `String`, which it probably does, since `setTabSelected("")` is given a string. I still need to confirm the declared return type in the global class. If it were some other `CharSequence`, `equals("")` and the `valueOf` overload would behave differently. The null check stays first, so removing `toString` adds no new null path. The same kind of tidy-up is going on in the sibling fragments, so this file should follow the same style.

Edge cases stay as they are. A stored tab "3" still opens pager position 2 and is then cleared to "". An empty or null value skips the jump. A non-numeric stored tab or question value still throws. Nothing outside this method refers to the renamed locals, so nothing else needs to change for this file.

A test should pin down the icon boundary that the old comment got wrong. With 5 questions, 4 answered should give the normal icon, 5 answered should give the done icon, and no answers should give the normal icon with next question 1. A second check should cover the tab restore: a selected tab of "3" should land on position 2 and leave the stored value empty, and an empty value should leave the pager on position 0.